Several fragments, including the PayPal payment screen, reach their host activity through `lifecycleActivity`, which does not resolve as a Fragment member, so the project fails to build. They should use the standard nullable host activity instead, so these screens compile and behave as before.

After a successful payment, `PaypalFragment` clears the phone-number and profile-name fields, shows a toast using `lifecycleActivity` as the context, and then calls `lifecycleActivity?.onBackPressed()`. The comment says this call is meant to do nothing if the fragment is already detached. It is unclear where `lifecycleActivity` is meant to come from. The Fragment API exposes the host as `activity` (`getActivity()`), which returns null once detached. That is exactly what these call sites expect, so I swap the name and keep the surrounding logic as it is. I considered `requireActivity()`, but it throws when there is no host. That would break the safe-call pattern the comments describe.

The same swap is needed wherever fragments use this name. That covers the save runnables that post to the UI thread, `ProfileFragment`'s action-bar hiding, the bottom sheets, and `CompetitionDetailsFragment`'s `CallBackListener` check. Callers of `AppPreference` also move from `userData` to `getUserData()`. The first check is that everything compiles. After that, a successful payment should clear the fields, show the success toast and pop the screen. A back press after the fragment is detached should do nothing.